When the app receives an account-changed broadcast, the handler's account cleanup is not wired the way the rest of the notification component is. Its storage-naming dependency is a jank display-stats object that has nothing to do with notification storage, and its other pieces are assembled by hand instead of coming from the component's shared dependencies. Cleanup after an account is removed should use a proper storage namer based on the notification config, and the same context, storage and background context as everywhere else. Otherwise cleanup may not find or name the right per-account storage.

Today `accountChangedIntentHandler()` fetches the account storage from `gnpFcmAccountStorageProvider` and calls the `AccountCleanupImpl` constructor directly. It passes that storage, the blocking context from `provideBlockingContextProvider` cast to `CoroutineContext`, `context()`, an empty set, and a fresh `DisplayStats()` in the slot where the cleanup expects its storage namer. `DeviceAccountsUtilImpl` is also built directly from `context()`. The `DisplayStats` argument is the real defect. It is a performance-metrics class, so whatever naming logic the cleanup depends on is not there, and it ignores the config that should drive storage names.

I want to build both objects through their generated factories and feed them the component's providers: `gnpFcmAccountStorageProvider`, `provideBlockingContextProvider`, `provideContextProvider`, the empty set wrapped with `InstanceFactory.create`, and a storage-namer factory built from `provideGnpConfigProvider`. Then call `.get()` on each. I could have just swapped `new DisplayStats()` for some other hand-built namer. But the factories already encode the correct constructor order and casts, and routing through the same providers keeps this method in line with how the other bindings are made. It also avoids another hand-picked argument landing in the wrong slot. The `DisplayStats` import goes away and the factory imports come in.

Some details need care. The handler still gets the local `accountStorage` for its own argument, while the cleanup now gets its storage from the provider on its own. That is the same instance only if `gnpFcmAccountStorageProvider` is scoped, which it probably is, but I should confirm. Context now comes from `provideContextProvider` instead of `context()`, and I need to check these resolve to the same application context. Each factory `.get()` probably builds a fresh, unscoped instance per call, just as the direct constructors did. Elsewhere, `DisplayStats` is also used as the storage namer built with a context it does not keep, and it is gaining a `Context` constructor for that. I still need to confirm that `StorageNamerImpl_Factory` exists, accepts the config provider, and that its output type matches what `AccountCleanupImpl` expects.

A test should build the component and resolve the account-changed handler without errors. It should then check that the cleanup holds a storage namer derived from the GnpConfig, the same account storage the handler uses, and an empty plugin set. It should also check that the device-accounts utility receives the application context.